When logging out fails, the callback's onError is called from the background thread, and onResult(null) still follows as though logout succeeded. A failed logout should report only its error, on the main thread, so UI code can react without crashing or showing a misleading success.

Right now doInBackground catches any Throwable from SessionManager.logout(), prints it, and calls callback.onError(t) directly on the worker thread. After that, notifyLoggedOut calls onResult(null) unconditionally. So a failed logout produces two callbacks: an error delivered on the wrong thread, then a success. Any callback that touches views in onError can fail because it runs off the main thread.

I will keep the caught Throwable in an error field and defer reporting. notifyLoggedOut then calls onError(error) when error is set and onResult(null) otherwise, so exactly one of them fires. The new comment assumes this path runs in onPostExecute on the main thread, and that still needs a check. A test should confirm a failing logout yields only onError with the thrown Throwable, a successful one yields only onResult(null), and both respect a callback that has been garbage collected.